On the practice selection screen, two things go wrong. After a network or IO error, the pull-to-refresh spinner keeps spinning. When a refresh comes back with no results, the old items stay in the list behind the empty prompt. Users should see the refresh end and the list empty out.

The error callback shows the IO error prompt through mLoadingView. It never tells mPullToRefreshPagingListView that the refresh is over, so the pull indicator probably stays stuck until the user leaves the screen. I want to call onRefreshComplete there too, guarded by a null check the way the loading view already is. The success path probably completes the refresh elsewhere, but that still needs a look.

In the empty-result branch, when isRefresh is true the code picks a per-tab empty message from approval_type and shows it. It never touches mAdapter, so stale rows from the previous load survive. I'll clear the adapter and call postChange inside that isRefresh block only. An empty load-more page must keep the existing rows, since it just ends paging through hasNextPage, as the comment says.

A test should cover two cases. A refresh that returns nothing should leave the adapter with zero items. An error should leave the view not refreshing.